The waterfall art adapter still casts the first picture to PictureBean before reading its URL, even though the picture list is typed. The cast is clutter, and it needs an import that does nothing else. Access to the image URL should read cleanly, like the museum adapter and the waterfall activity, with no change in behaviour.

In WaterfallArtAdapter, when an ArtBean has pictures, the image URL is built from the media prefix plus the URL of the first picture. That first element is cast explicitly to PictureBean before getUrl() is called. The cast, and the PictureBean import that exists only for it, suggest getPictures() once returned a raw list. It probably returns a typed list of PictureBean now, because the same casts are being dropped in MuseumAdapter, and the JSONBean cast is going from WaterfallActivity. I still need to check the ArtBean getter's declared return type to be sure the plain call compiles.

I am only removing the cast and the now-unused import. The string concatenation, the early returns earlier in convert, and the fallback setImageView for items without pictures all stay as they are. No new test is needed. Compilation is the main check, plus confirming that the first picture's image still loads as before.